When the remove-guests screen moves to a different party while its error toast overlay stays composed, a remove-guests failure for the new party shows no toast. The analytics also keep the old party id. The toast should follow the party currently shown, with matching analytics.

Today PartiesRemoveGuestsToastOverlayComposable starts observing news in a LaunchedEffect keyed on Unit. The observeNews call on partiesRemoveGuestsNewsObserver therefore runs once for the composable's lifetime. Whatever eventId and partyId it captures at the first composition stay in place, both for filtering the news and for the toast analytics. If the screen recomposes with a new party, a RemoveGuestsFailed for that party is filtered against the stale id and never shows. I could read the ids through rememberUpdatedState inside a single long-lived effect. Keying the effect on eventId and partyId is simpler, though, and it cancels the old observation cleanly. A change of the observer instance is still not picked up until the composable leaves and re-enters composition, and I'll say so in the comment.

A test should compose the overlay, switch the party from one pair to another, and publish RemoveGuestsFailed for the new event id. It should then assert that exactly one toast-show event is tracked, carrying the new party id. The shared test repository needs the PartiesRemoveGuestsNews channel registered.